In MenuButton, the text-sizing code stores the button's width in a local variable named height. The comment has to explain this with "despite the name." Anyone reading or maintaining the sizing logic is misled about which dimension drives the font size. The variable should be named for what it holds, and the comment should state the rule plainly. Behaviour must not change.

On the first layout, while once is set, MenuButton reads getWidth() into a local called height. It then sets the text size in pixels to a fraction of that value, chosen by id: 0.17 for btnNew and btnContinue, 0.15 for btnHelp and btnMoreGames, and 0.3 for btnMenu and btn2. Any other id keeps its layout size. The arithmetic is correct. The only problem is the name, and the comment admits it by saying "despite the name."

I'm renaming the local to width, updating all three setTextSize calls, and removing the apology from the comment. The worked example for width 400 stays in the comment as it is. I could change the code to call getHeight() so it matches the name instead, but that would change the font sizes on every screen, so renaming is the correct fix. SmallButton has the same mislabelled local, and I'm renaming it in the same pass. There are no edge cases, because the values, the int casts and the once guard all stay the same. A layout or screenshot test should confirm that the pixel sizes, for example 68, 60 and 120 at width 400, stay the same.